The click handler for the decrease-years button in the contract offer screen is named with a typo, onDecreaseeYearsClick. It should be spelled correctly so it matches its sibling onIncreaseYearsClick, reads cleanly, and is easy to find in searches and stack traces.

In ContractOfferActivity, the method bound to R.id.decreaseYearsButton through @OnClick is spelled onDecreaseeYearsClick. It lowers yearsWanted by one, using max against 1 so it never goes below 1, and then calls updateYearsLabel. The view binding class refers to the method by name in two places: in the description string given to Utils.findRequiredView, and in the doClick call inside the DebouncingOnClickListener. So I can't rename the Kotlin function alone. If the binding still called the old name, the build would fail.

I'll rename the function and update both references in the binding together. The description string is only used in the error message when the view is missing, but it should still name the real method. The body stays exactly as it is. I should search the project for any other use of the misspelled name. A quick check that tapping decrease still lowers the year count and stops at 1 would confirm the binding still works.